BannerResponse serialization goes through element-writing calls on the composite encoder that are not part of the kotlinx.serialization CompositeEncoder API. Nullable fields such as appLink, url, payload and meta are written as if they were repeated message fields. Serialization should go through the library's standard element encoding, writing every element in descriptor order and handling nulls, so the output matches what the matching deserializer expects. SnackBar has the same problem.

Right now serialize opens a nested structure and writes the eight elements of BannerResponse by index. It uses writeMessageField for elements 0 and 3 (id and images) and writeMessageRepeated for the other six. The "repeated" naming is misleading because appLink and url are single strings handled by StringSerializer.INSTANCE, not collections. These methods are not what CompositeEncoder offers. The decoding side of these serializers uses the standard element calls, such as decodeNullableSerializableElement, so the two directions do not line up.

The fix is to map each call onto its standard counterpart. Elements 0 and 3 become encodeSerializableElement, keeping the serializers from the lazy BannerResponse.serializers table. Elements 1, 2, 4, 5, 6 and 7 become encodeNullableSerializableElement with the same plain serializers. Another option the codebase suggests is wrapping each serializer with BuiltinSerializersKt.getNullable, as childSerializers does, and calling encodeSerializableElement. I prefer the nullable element call because it lets the encoder write the null marker itself and needs no extra wrappers. I still need to check the class declaration to confirm that only id and images are non-null. The comment says every element is written unconditionally, nulls included, so there is no shouldEncodeElementDefault guard to add.

SnackBarSerializer needs the same treatment: icon via encodeSerializableElement and the nullable subtitle via encodeNullableSerializableElement. Other generated serializers probably use the old calls as well and still need a look. A test should round-trip a BannerResponse with appLink, url, payload and meta null and again with them populated, and check that the decoded value equals the original.